Seeking with IndexSeekMap returns the wrong seek points for a requested time. The result can bracket the wrong entry or report positions and times swapped. The lookup should find the last entry at or before the requested time, plus the entry after it when there is no exact match, with each point's time and byte position correct.

Right now the lookup does a floor search of timeUs over offsets, which are byte positions, so it compares a time against positions and picks an unrelated index. The exact-match test repeats the mistake by comparing idxPos, a position, with timeUs. Both SeekPoints are also built with the position first and the time second. That ordering probably does not match what SeekPoint expects, so the two values land in each other's fields. I need to check that argument order against the SeekPoint constructor before relying on it.

The fix is to floor-search this.timesUs instead and compare this.timesUs.get(idx) with timeUs for the exact-match check. Each point then gets its time first and offsets.get(...) second. The existing guard against the last entry, idx != offsets.size - 1, stays as it is. Tests should cover a time between two entries, an exact match, and a time past the last entry.